In the calendar filter presenter, two loading methods store their Rx subscriptions in a local variable called `r` before handing it to `disposableProvider`. The name says nothing about what it holds, which makes the code harder to read and review. Give these locals a descriptive name without changing any behaviour.

Two methods in `CalendarFilterPresenterImpl` use a local `r`. One zips the server calendar single with the local moments single, maps them through `repository.mapTo`, subscribes on io and observes on the main thread. The other queries moments from `DbProvider.instance.momentDao` and subscribes with a `FilterLoadConsumer`. In both cases `r` is the resulting Disposable, and it is used only once, passed straight to `disposableProvider.add`. The single letter hides that it is a subscription handle whose lifetime the provider manages. That matters here because the comments about the zip and its error handling already ask the reader to think about subscription lifecycles.

I am renaming both locals to `disposable`, which matches their type and the `disposableProvider` call they feed. I could inline the chain directly into `add(...)`, but for long Rx chains the named local reads more clearly. Each variable lives only inside its own function, so the two can share the name without clashing. There is no behavioural change, so nothing new needs testing beyond checking that it compiles.